NsidOption, along with the other EDNS option classes, refers to the option-code enum as `Edns$OptionCode` and imports it under that name. That is not how Java source names a nested type, so these classes do not compile against the minidns library. They should use the normal nested-type reference so the package builds.

Right now NsidOption imports `org.minidns.edns.Edns$OptionCode` and uses that name in three places: the label in `describe()`, the return type of `getOptionCode()`, and the `NSID` constant it returns. The `$` form is the binary name of a nested class. The Java compiler will not resolve it as a type reference in source, so the file will not build. The same spelling shows up in EdnsOption, UnknownOption and EdnsOptionCodeMap. EdnsOption declares the abstract `getOptionCode()`, so its signature and every override have to change together.

The fix is to import the outer `Edns` class and write `Edns.OptionCode` everywhere. I could import `Edns.OptionCode` directly instead. Qualifying through `Edns` keeps the name uniform with the other files. The `$SwitchMap$...` array name in EdnsOptionCodeMap is an ordinary identifier and can keep its `$` characters; only its type references change. Behaviour does not change. `describe()` still prefixes "NSID: " to the ASCII text of `data`. A test should check that `getOptionCode()` returns `NSID` and that `describe()` builds that string.